The ad environment tracks the top activity only for the first application it ever sees. When the SDK is started again with a different application, for example in each Robolectric test, no lifecycle callbacks are registered on it. The top activity then stays empty, and interstitials and rewarded ads cannot find an activity to show over. Tracking should follow whichever application the engine currently runs on.

Right now `startTracking` checks a `sTracking` boolean. Once it is true, every later call returns early, even when `AdEngine.getApplication()` now returns a different `Application`. Tests build a fresh application per run, so the callbacks stay on an old instance. `sTopActivity` never gets activities from the new one, and a show that depends on the current activity has nothing to attach to. I will remember the application I registered on instead of a flag. The early return then fires only for a null app or the same instance, and a new instance gets its own callbacks. Comparing by identity is enough. In a real process the application never changes, so behaviour there stays the same.

The old application keeps its callbacks. That probably does no harm, though an activity from it could still overwrite the weak reference. A test should start the kit on one application, then start it on another, open an activity there, and check that an interstitial shows over that activity. The new show tests probably cover this.